Three test classes each carry their own way of reading a private field of the game by reflection. GameTest has a private generic get, ScenesTest has a private field that throws a checked Exception, and ServicesTest inlines the lookup against GameScene.class. They behave differently on failure and in typing, and a new test has to copy one of them again. I want one shared helper that every test reads private fields through. It should fail as an assertion and cast to the caller's expected type, so the tests read alike and stay easy to maintain.

Today GameTest reaches into the scene through a private static generic get(Object, String). It looks up the declared field on the object's runtime class, makes it accessible, and returns it unchecked-cast to T. It wraps ReflectiveOperationException in an AssertionError. ScenesTest has its own private field(Object, String) doing the same lookup, but it returns Object and declares throws Exception, so every call site needs a cast. ServicesTest does it inline in shown(), asking GameScene.class directly for balanceText. That is why it imports GameScene and Field. Three copies of one idea drift apart, and that is the whole problem.

The obvious home is Host, the shared test helper the tests already call for start, tap and waitFor. I'll add a public static generic field there and model it on GameTest's version. That version is the nicest of the three: the unchecked cast lets callers name the type with Host.<CurrencyText>field(...) or let inference pick it from the assignment target, as with TiledSprite message. Turning reflection failures into AssertionError keeps the signature free of checked exceptions. A missing field then reads as a test failure, not as an error the method had to declare. I could keep ScenesTest's Object-returning style, but that keeps the casts at every call. Another choice is exposing test-only getters on GameScene, but that changes production classes just for tests. So reflection in one test utility is the smaller move.

In GameTest every get(scene, ...) and this.<X>get(...) becomes Host.field or Host.<X>field. That covers dealerCount, balanceText, gameResultMessage, adviceMessage, playButtons, betText and the nested shoe/cards lookup. The private get and the java.lang.reflect.Field import go away. In ScenesTest the existing casts still compile against a generic return, so the call sites only need the Host prefix. The local field method and its Field import can be dropped. ServicesTest's shown() collapses to one Host.<CurrencyText>field call, and the GameScene and Field imports become unused.

One behavioural detail needs care. Using owner.getClass() instead of GameScene.class in ServicesTest only matters if the runtime object is a subclass that doesn't redeclare the field. getDeclaredField doesn't search superclasses. GameTest and ScenesTest already relied on getClass() for the same scene, so this is probably fine, but it's worth keeping in mind. The nested Host.field(Host.field(scene, "shoe"), "cards") call works because the inner call infers Object for the owner parameter. In the explicitly typed outer call, List<Card> is an unchecked cast. That is acceptable in a test, and the @SuppressWarnings sits on the helper, not at each call site.

Some ScenesTest methods like shownStatistics and balance still declare throws Exception. Removing those clauses would be tidy but isn't required. ServicesTest's shown() also keeps its throws clause. I'll leave them alone to keep the change focused. The javadoc on the helper should say what it's for: reading the game's private state the way a player reads the screen.

No new behaviour needs testing. The existing GameTest, ScenesTest and ServicesTest assertions are the check. They must still read the same values: balance, bet, dealer count, result tiles, advice tiles, button visibility, and the 416-card shoe. If any field name were wrong, the failure would now surface uniformly as an AssertionError naming the reflective cause.